Under Robolectric, the test host application starts a real, production-style WorkManager. So EpgUpdateTest has to swap in a synchronous test WorkManager itself and hand the app's instance back afterwards through internal WorkManagerImpl calls. Every test should simply get a synchronous test WorkManager from the host application instead.

Today HostApplication.onCreate runs WorkManagerInitializer through AppInitializer, mimicking the androidx.startup provider that Robolectric skips. That gives a normal WorkManager with its usual executor. EpgUpdateTest wants synchronous execution. So in setUp it saves WorkManagerImpl.getInstance(), calls initializeTestWorkManager with a SynchronousExecutor, and in tearDown closes the work database and restores the saved instance via setDelegate. That relies on a deprecated accessor and internal API, and any other test class needing WorkManager would have to repeat the dance.

Since Robolectric builds a fresh application for each test, I can initialise the test WorkManager with a SynchronousExecutor directly in HostApplication.onCreate. Each test then gets its own instance and nothing needs restoring. The save/replace/restore code and its imports come out of EpgUpdateTest, leaving only server shutdown in tearDown. I should check that no other test relies on the real, non-synchronous WorkManager. I should also check whether the work database still needs closing between tests. EpgUpdateTest should still find WorkManager.getInstance working and the enqueued work completing synchronously.